Cue markers parsed from the web page's JSON always have an empty end time, even when the JSON gives an "end" value. Chapter cues lose where they stop, so the player's cue markers cannot show or use their true extent. The "end" value should be kept on each marker.

In the cue-parsing loop, each JSON object that does not give a null marker gives a CueMarker built from "begin", "text" and "cueType". The code checks `jsonObject.has("end")` and calls `optString("end")`, but throws the result away and passes null as the second constructor argument. So every marker has a null end. The fix is small: declare a nullable `end` before the check, set it inside the `has("end")` branch, and pass it to CueMarker. I keep the `has` guard and do not call `optString("end")` unconditionally. That call would return an empty string when the key is missing, and a missing end should stay null, the same way missing "text" and "cueType" yield null.

The bridge test should feed a cue with both begin and end and check that begin, end and text all reach the view model's cueMarkers. It should also keep checking the buffering state. A cue with no "end" should probably still give a null end.